Three play bugs need covering. An exploding brick in the bottom-left cell of the grid does not clear. The dialog box's lower half and the timer item are drawn from regions that fall outside their images, which leaves a drawing error behind. Each fix should be locked in by a test so it cannot quietly come back.

The brick grid is 11 cells wide and 14 rows tall, so cell 143 is the first column of the last row. The existing brick test already drives EasingTable.revealCell on a marked brick. I'll extend it: mark cell type 5 as exploding through cellTypes, put that type in cell 143 with an ordinary brick at 132 directly above, reveal it with -2, and assert that 143 ends up 0. The corner is where a neighbour walk is most likely to go wrong on its bounds. That code still needs a look, and the test only pins the outcome.

For the drawing bugs I need a signal that a source region went outside its image. GameScreen.fontError appears to hold that, so I clear it first. Then I show a "P$Message" dialog, draw it once with DialogBox.updateAndDraw and reset it, and check that fontError is still null. I do the same after spawning item type 5 with Settings.spawnItem and running updateItems. Making these separate assertions, each with its own message, tells me which image went wrong.